The broadcast action names and the error-message extra key that the report-update flow relies on are hard-coded as string literals in the UI. Both the main activity and the selection fragment spell them out by hand, each in several places. A typo in any one of them, or a rename on the sending side, would quietly stop the UI from reacting. The progress dialog would never close, errors would not show, and the list would not reload. The UI should refer to these names through one shared definition that the sender uses too, so they cannot drift apart.

Today the MainActivity receiver compares intent actions against the literals "com.dralerio.fishing.action.updating" and "com.dralerio.fishing.action.finished_updating". It reads an "error_msg" extra to decide whether to show an AlertDialog. onResume registers an IntentFilter built from the same two literals. SelectionFragment repeats the finished-updating literal in its filter and receiver, and checks for "error_msg" before calling updateList. Every copy has to match whatever the update service broadcasts, and nothing ties them together.

The natural home for these names is ReportService, which probably sends the broadcasts. I'll reference ReportService.ACTION_UPDATING, ReportService.ACTION_FINISHED_UPDATING and ReportService.ERROR_MSG from both UI classes. I still need to confirm those constants exist there with exactly the current string values, and that the service itself builds its intents and puts the error extra with them. Otherwise the refactor only moves the duplication. I could add a separate constants class shared by UI and service, but keeping the names on the service that owns the protocol makes the ownership clear. It also needs only an import in each UI file.

Behaviour should not change. The progress-dialog null check, the register-in-onResume/unregister-in-onPause pattern, and the fragment's "reload only when there is no error" logic all stay as they are. The risk is a mismatch in a constant's value. A test should broadcast an updating intent and then a finished intent, with and without the error extra. It should check that the dialog dismisses, the alert appears only when the extra is present, and the fragment reloads only when it is absent.